The banner ad in VideoAudioMix calls the ads library through unclear names, c_2, a_2() and adView.a(...), instead of its public API. Other ad screens use the public request-builder and load calls. This screen should build and load its banner request the same way, so it compiles against the library and is easy to read.

Right now onCreate in VideoAudioMix builds a com.google.android.gms.ads.c_2 through new c_2.a_2().a() and hands it to adView.a(adRequest). Those names are unclear and do not match the library's public surface. Screens like VideoCompress and VideoToGif already call adView.loadAd with an AdRequest, so this screen differs from them. I'll import AdRequest, build the request with AdRequest.Builder().build(), and load it with adView.loadAd.

The setAdListener block that follows stays untouched. The same request-building fix goes into VideoEditor, the GifVideoFragment and MirrorVideoFragment loaders, and the two screens that still call .a() on the builder. VideoEditor's interstitialAd.a(adRequest) still needs a separate look. A test should check that the banner gets a load request and that the listener's callbacks still show or hide adContainer as before.